If a user opens a clinic's profile and leaves that screen before the server's answer arrives, the late answer still tries to load the clinic logo into the closed screen, and Glide rejects it. Leaving the profile early should be harmless.

In ClinicProfileActivity's response callback, I store the logo name in str_clinic_logo. Then I call Glide.with(ClinicProfileActivity.this) to load the upload path plus getClinicLogo() into imgClinicLogo, with no_clinic_logo as the error image. Retrofit delivers the answer even after the activity is gone. Glide refuses a destroyed activity, so a user who backs out quickly gets a failure instead of nothing.

The smallest fix is to skip the Glide call when isDestroyed() is true. I leave the rest of the callback as it is, including the str_clinic_logo assignment and the field setting that comes before it. I could switch Glide to the application context, but that would hold a request for a view nobody sees. Cancelling the call in onDestroy would touch more code than the guard. The fragment callbacks are being guarded in the same spirit. The test should open a profile, pause, stop and destroy it before its answer arrives, and settle it. It then opens the profile again and checks that the clinic name "Bright Teeth" appears.